TransactionService no longer lines up with the ThrowingCompletableAction contract that the other services follow. Its overrides, the cast in delete and the background-scheduling call do not match what the rest of the code expects. It should behave like TransferService and the other actions so that everything builds and runs consistently.

Today TransactionService overrides execute(Object), which returns a Completable, and executeBlocking(Object), and routes them to ActionCompletables.execute and ActionCompletables.executeBlocking. The sibling actions (AccountRecognitionRepository, NotificationProcessor, TransferService) now pair toCompletable(Object) with a void execute(Object) that calls ActionCompletables.noOp. So this class is probably out of step with the interface. I am renaming its two overrides to match, with the same delegation as the others, instead of adding adapters beside the old names. delete casts to Identifiable, while the class is BaseService<Transaction>. I am casting to Transaction instead, as TransferService does. A wrong type still fails with a ClassCastException, now against the concrete type.

The resolve chain ends in an unclear .t(a.c()). I am replacing it with subscribeOn(Schedulers.io()), the form the other services use, and I still need to check that Schedulers is imported here. A test should pin down three things. toCompletable and execute delegate the way the sibling actions do. delete passes a Transaction through and rejects other objects. The resolveReferences work runs on the io scheduler.